Looking up a section by id in the home section adapter returns 0 when nothing matches, which cannot be told apart from a real match at the first row. Callers have to re-check the id themselves. The lookup should report "not found" unambiguously so removals are reliable.

Right now getItemPositionById in HomeSectionAdapter walks mDatas and returns the index of the first section whose id equals itemId, but falls back to 0 when none matches. Index 0 is a valid position, so removeAt has to work around this. It re-reads mDatas.getOrNull(itemPosition)?.id and compares it with the requested id before removing and calling notifyItemRemoved. Any other caller that trusts the return value could silently act on the first row. ProductOrderAdapter's lookup has the same 0 fallback and the same re-check workaround in removeCartItem.

I'll make the sentinel -1, matching the usual indexOf convention. Then removeAt only needs an itemPosition < 0 guard, and I'll update the doc comment and inline comment to say so. I'll do the same in ProductOrderAdapter, where removeCartItem's takeIf becomes it >= 0.

Every caller of getItemPositionById still needs a look. Code that indexes mDatas or notifies with the result directly would now get -1 and must guard it.

Tests should check three cases: a missing id leaves the list and notifications untouched, an id at index 0 is removed, and a later id removes only that row.